The recommendation card view and its neighbours in the home recommend banner use meaningless parameter and local names such as i, str, layoutParams2 and layoutParams3. Readers cannot tell from a signature whether an int is a resource id, a visibility constant or a style attribute, or whether a String is a URL or display text. The same naming runs through the banner pager adapter, the three-card recommend view and the tab indicator adapter. Rename these parameters and locals so each signature says what it takes. Behaviour must stay exactly the same, so the code is easier to review and extend.

RecommendCardView works correctly today, but it is hard to read. The three-argument constructor passes an int named i to super, and that int is really the defStyleAttr. setIvAvatarID takes an int i that goes to setImageResource, so it is a resource id. setTvReduVisibility takes an int i that goes to setVisibility, so it is a View visibility constant, as its doc comment already says. The image setters (setIvAvatarUrl, setIvFrame, setIvLabelUrl, setIvSupportlabel) each take a String str that goes to ImageLoadUtils.loadImage, so it is a URL. setTvInformation and setTvRedu pass str to setText, so it is display text. In the sizing method, layoutParams2 and layoutParams3 are the avatar's and the frame's params. Each is set to cardWidth in both width and height, and the nearby comment explains that.

The fix is a pure rename. The constructor gets defStyleAttr, the resource setter gets resId, the image setters get url, the text setters get text, and the visibility setter gets visibility. The two locals become avatarParams and frameParams. I keep the public method names, including the odd casing of setIvSupportlabel and the unclear "Redu" in setTvRedu. Callers use those names, and changing them would spread the work into every binding site. Parameter names are not part of the Java call contract, so callers in RecommendView's bindFirstCard, bindSecondCard and bindThirdCard need no edits. I also leave the method bodies alone, including the use of cardWidth for the height of both square images.

For consistency I apply the same naming in the related classes. The int arguments of destroyItem and instantiateItem in RecommendBannerView's BannerPagerAdapter become position, and its i2…i10 locals become firstIndex, secondIndex and thirdIndex. The existing comment should then say "Page n". The bind methods in RecommendView get position. In TabIndicatorAdapter, notifyItemSelected, getTitleView and OnItemSelectListener.onItemSelected get position, and the float and boolean arguments of onEnter and onLeave get descriptive names. The lambda in getTitleView captures the renamed parameter, which stays effectively final, so it still compiles. Renaming the parameter of an interface method doesn't break its implementers, but I still need to grep for places where a local named position might now shadow or clash.

There is no behaviour to test. The check is that the project compiles, and that the banner still shows three cards per page with the same modulo wrap-around. The card avatar and frame should still be square at the card width, and the visibility and text setters should still reach tvRedu and tvInformation. A quick manual look at the home recommend banner and the tab indicator taps is enough.